Two splash-screen tests begin by advancing the test clock with a zero-length wait before building the Splash activity. That zero-length wait does not reliably stop the splash's animations or delayed transitions from running on their own during setup. As a result, the later timed waits and assertions can drift. The tests should fully control frame timing from the start, so the visibility and timing checks are deterministic.

In splashSetsSoundOnAnimatesItsImagesAndOpensTheMenu and splashWaitsLongerOnceNoteIsOff, each test calls Host.wait(0) before Robolectric.buildActivity(Splash.class).setup(). The intent is probably to get the looper/clock into a known state. But a zero-length wait does nothing to stop Choreographer frame callbacks, and those callbacks drive view animations. So when setup() runs, the splash image animations may progress on their own. The later steps then become less predictable: the check that firstImage is VISIBLE, and the Host.wait(5350) before asserting Host.next(splash) is null. Those steps are meant to be driven explicitly.

I'm replacing the no-op wait with ShadowChoreographer.setPaused(true). Frames then advance only when the test moves the clock, for example through Host.wait. I considered changing Host itself, but Host is probably shared by other tests, and this need is local to these two. Both tests need the same swap, plus the import. They should keep pinning the initial visibility, the sound preference, and that no next activity appears after 5350 ms.